In FundsFlowTable, the view lookups for the header cell's text view use ids from a third-party emoji library's R class, not the app's own resources. The app should resolve these ids from its own resource class, so that lookups don't depend on that library's generated ids.

Right now FundsFlowTable looks up the cell's text view with com.sj.emoji.R.id.text in two places: once when it attaches the header click listener, and once in onBindCell, where it sets the column name from baseDataCollect.columnNames. That id happens to work only because the library's R class contains an entry called "text". The app's own R class is the better source, so I will point both lookups at com.evtanix.android.futures.R.id.text instead. I am not adding a separate id, since the layouts already use the shared name "text", and the app's R class should include it.

The same borrowed-R pattern shows up in other places: content, title, icon, message and start come from the emoji R, and one cancel_btn comes from com.tencent.authsdk.R. I will switch all of those to the app's R. A test should inflate the cell, then check that findViewById returns a non-null TextView and that the bound text equals the column name.